The adapters show their validation toasts through a mix of ToastUtils helpers: some call `show`, others `showToast`. Every adapter should go through one helper, the short-toast one, so the messages behave the same everywhere and the inconsistent calls can be dropped.

In AddPlanningAdapter there are two guards. One refuses to delete the last procedure row when `mData.size() <= 1`. The other blocks the color picker while the row's product id is 0. Both currently call `ToastUtils.show(mContext, ...)`. Other adapters use `ToastUtils.showToast` for the same kind of warning. Some of these adapters are StockDemandProcessAdapter, MaterialInfoAdapter, TrackPlanAdapter and ColorCardAdapter. So the codebase has two names for what is presumably the same short message. I'm moving every call site to `showShortToast`, because that name states the duration. Changing one helper to delegate to the other would leave the ambiguity in place.

The guard logic stays exactly as it is: same conditions, same messages, same early return. Only the helper call changes. I still need to check that `showShortToast` takes a Context and a String. I also need to make sure no other files still call the old methods before anyone considers removing them. Tests should confirm the last row is still protected and the picker still stays blocked while no product is chosen.